The follow-read helpers in the wordexercise package are now grouped under a single utility object instead of being loose top-level functions. The follow-read result adapter still imports them the old way. It needs updating so it compiles and shows scores and phonetics the same way as before.

This adapter renders the follow-read result rows. It imports getBlackColor, getCorrectPhonetic, getPhoneticSpannableString and getTextFollowSpannableString as top-level functions of the wordexercise package. Those helpers now sit inside FollowKtUtils, so the package-level imports no longer resolve. The same move is being applied to EnFollowReadAdapter, the word-bank and study-material adapters, and EnFollowReadActivity.

I only need to point each import at FollowKtUtils.<name>. The call sites in this file can probably stay as they are. The thing to check is whether any of these helpers was written as an extension function, as paraseStsJson was. In EnFollowReadActivity that one changes from it.paraseStsJson() to paraseStsJson(it). If one of the four here also stopped being an extension, its calls would need the same change. No behaviour is meant to change. The check is a clean build, plus a result screen whose coloured phonetic text and sentence spans look the same as before.